The browse grid no longer compiles against the shared grid item and drop-down menu components. Their parameter names have been standardised across the UI, and this call site still passes the old names. It needs to build again and show books, menus and the loading state as before.

In BrowseGrid, each item is rendered through GridItem with the arguments book, selectedBook, dropDownMenu and hidden. The nested DropDownMenu is given menuItems, modifier and onMenuItemClick. The shared components now take item, onItemClick and isLoading on GridItem, and onClick on DropDownMenu, so these named arguments no longer match. The wishlist screen uses the same components with the names item, onItemClick, dropDownMenu, menuItems, onClick and isLoading, so I am following that set rather than adding aliases or overloads that keep the old names alive.

This is a pure rename. The values passed stay the same. The menu still picks AddToWishlist or RemoveFromWishlist from item.inWishlist and still forwards (it, item) to onMenuItemClick. Loading still means loadingState == LoadingState.LOADING. Callers such as SearchViewHome pass books, loadMore and onItemClick to BrowseGrid, and I should check that BrowseGrid's own parameter names match those. A compile check plus a quick UI test that a menu click still reaches onMenuItemClick with the right book would be enough.